The sold-out branch of the classify list adapter names its grey-out matrix `localColorMatrix`, and the sibling qualification adapter uses a member-style `mLayoutManager` for a local. These misleading local names should read plainly, with no change in behaviour, so the adapters are easier to follow.

In ClassifyListAdapter's bind, when `item.getKucun()` is below 1, a ColorMatrix with saturation 0 is built and wrapped in a ColorMatrixColorFilter on `imageView`, and the `iv_top_nokucun` mark is shown. Otherwise the mark is hidden, and the existing comment says both are reset because rows are recycled. The variable is called `localColorMatrix`. The "local" prefix adds nothing, since every variable in that block is local. I'll rename it to `colorMatrix` within that branch only.

The rename is purely lexical. The condition, the saturation value, the filter and the visibility toggles stay the same. No test should notice any difference. At most, a check that a row with stock 0 still gets a greyed image and the mark, and that a restocked recycled row loses both, confirms nothing shifted. ZiZhiListAdapter gets the same treatment: `mLayoutManager` there is a fresh local built on each bind, and the `m` prefix wrongly suggests a field. It becomes `layoutManager` in the same pass.